Our screen controllers still override Java-style getter functions (getToolbar, getRouter, getViewMethods, getStatistic, getArgsSerializer) from ScreenController. We want these hooks exposed as Kotlin properties instead, and InvestController has to follow along with the other controllers so it keeps compiling and behaving the same against the base class.

InvestController currently overrides five getter functions: getToolbar returns binding.investToolbar, getRouter returns investRouter, getViewMethods returns investViewMethods, getStatistic returns investStatistic, and getArgsSerializer returns Args.serializer(). Since ScreenController is moving these hooks to properties, each override becomes a property. The router one is named screenRouter, probably so it doesn't clash with a router property Conductor already has on its controllers.

The toolbar has to be a get() accessor because binding is only ready after view creation, and an initializer would read it too early. I'm using get() for the router, view methods and statistic too, so they keep returning the current value of their backing fields just as the functions do now. Args.serializer() has no such timing dependency, so a plain initialized property is fine there. In some other controllers the private vals can simply turn into the overrides, but here I'm keeping investViewMethods and the other backing fields as they are. The other controllers and any callers of the old getter names also need updating, and the base class change should be checked. A test should confirm the screen still inflates, shows its toolbar, and routes and logs as it did before.